Refreshing or restarting the zip/document scan can crash, or leave a stale list behind. This happens because the old scan keeps running and adding groups while the list is cleared and copied. A restart should cleanly stop the previous scan, and copies of the list should never see it mid-change.

Right now getOtherDocInfoList returns ArrayList(docAllInfoList) with no lock. The reset path sets isAllStopScan and isAllFirst to false, clears docAllInfoList and resets allAtomicInteger to 1, then drops docInfoManager to null without stopping it. The old manager's worker probably keeps feeding groups into docAllInfoList. That means the copy constructor or clear() can run against a concurrent add, which gives a ConcurrentModificationException or inconsistent contents. The leftover thread can also repopulate the list after the reset.

I'll call docInfoManager?.stopThread() before clearing, so the old scan is halted before its reference is lost. I'll also wrap both the clear and the copy in synchronized(this). Swapping to a concurrent collection is tempting, but the writers elsewhere would still need checking. They have to take the same monitor for this to help, and I still need to look at them. A test should run a restart while a scan is adding groups and assert that no exception occurs and the list is empty afterwards.